The interactors dispatch server responses on bare integer service codes such as 4 and 5. It is hard to tell which request a code belongs to, and a typo or renumbering silently misroutes a response. The switches should refer to the named service codes the app already defines.

Right now MovingVehicleListInteractorImpl.onTaskCompleted switches on the literals 4 and 5. Both branches parse the body into MovingVehicle with Gson. Code 4 goes to setMovingVehicleList and code 5 goes to setMovingVehicleOnMap, and any other code is dropped. Nothing in the file says what 4 or 5 stand for. The other interactors have the same problem with their own literals (2, 7, 8, 9, 12, 27, 30, 48, 56, 59, 62). A named constant already exists for each code under Const.ServiceConstants, so the fix is to statically import those names and use them. I'll do this across every interactor so the codes read the same everywhere.

This must not change behaviour. GET_LOCATION has to equal 4 and GET_MOVING_LOCATION has to equal 5, and both need to be compile-time constants or the case labels won't compile. I'll check their values before swapping them in. The mismatched casing in GET_All_VEHICLE_COUNT needs a look too. A test should show that a code-4 reply still reaches setMovingVehicleList, a code-5 reply still reaches setMovingVehicleOnMap, and unknown codes are still ignored.